When the gallery shows device photos next to backed-up server files taken on different days, tapping a file does not reliably open that file in the detail view. Paging through the detail view can also show the same photo more than once, with files in the wrong order. Tapping any cell should open exactly that file. Paging to either end and back should list every file once, in the gallery's newest-first order. This matters because users land on and swipe through the wrong photos as soon as their library covers more than one day.

The adapter's click handler passes `position - 1` as the index into the detail view's list. That works only when there is a single header at the top. The gallery puts a header before each day's files, but the detail view lists the files alone. With two or more days in the grid, every header after the first one before the tapped cell shifts the index, so the pager opens a neighbour instead of the tapped file. The fix is to count how many `Section.SingleMediaSection` entries come before the tapped position in `snapshot().items`. I prefer this to keeping the subtraction and adjusting it later. It derives the index from the same snapshot that is handed over, so it stays correct however many headers sit in between.

As the user pages, the detail view pulls more device photos by date, and the two DAO queries are backwards. `findByPresenceAfter` asks for `creationDate > ?`, which returns newer files. But the list runs newest first, so what follows its last file should be older: it needs `creationDate < ?`. `findByPresence` asks for `creationDate <= ?`. That brings back older files, and it also brings back the boundary file itself, which is already in the queue. That is probably where the duplicates come from. What comes before the first file should be the newer ones. They should be ordered oldest first, so that putting each at the head in turn leaves the list newest first. I'll rewrite it as `creationDate > ?` with `ORDER BY creationDate`.

Both bounds become strict, so the boundary file is never fetched again. A different device photo with exactly the same creation date as the boundary is excluded on either side too. Whether such files are already in the queue needs a look at how the view model seeds it. Deduplicating by name in the view model would hide the symptom, but it would leave the order wrong, so I'd rather fix the queries.

The existing test for this case is debugging scaffolding. It uses native graphics mode, writes hand-made JPEGs into the cache, prints database rows and grid contents, and asserts the queue equals the grid right after opening. I'll replace it with a test that pins the real behaviour. It uses one device photo from `onDevice` and two server files backed up with an explicit earlier timestamp, so the grid has more than one day and therefore more than one header.

The test should check these things. The grid holds exactly the three names, compared sorted so it does not depend on the grid's order. Tapping `lighthouse_dawn.jpg` makes it the detail view's `currentPath`. Moving the pager to item 2 and then back to item 0 should exercise loading on both sides. After that, `downloadQueue` should equal the grid's file order, with no name listed twice.